The Timetable tab has no test for what happens when the first fetch of the week fails. A signed-in student whose timetable can't be loaded should see the "Couldn't load your timetable" page with a "Try again" button. Pressing it once the server answers should load the week into the list. Nothing checks this today, so the error page or its retry could break unnoticed. The start-up and list-opening steps that the timetable tests need are also written inline in this test class, so a new case means copying them again rather than sharing them.

Today the timetable tab test builds everything itself. It has a `now` timestamp and three sample events: a lecture, an exam and an assignment. `setUp` starts the providers and serves app resources and a user. A private `signedInWith` goes online, serves meta and the timetable, signs in, and waits until the event DAO's `getUpdatedAt` equals `now * 1000`. It then starts `MainActivity` and digs out the `TimetableFragment`. A private `list` moves the pager and waits for a RecyclerView with more than one row. All of this is tied to the happy path, because `signedInWith` only returns after a successful sync.

The case I want is a fetch that fails while the app is in the foreground. The error page should show "Try again", and pressing it should fetch the week. `signedInWith` can't be used for that: when the Functions server can't be reached, `getUpdatedAt` never reaches `now * 1000` and the wait would never finish. So I need the start-up split in two. One step opens the main activity and returns the timetable fragment without waiting on the sync. The other does the full signed-in flow. There is probably already a shared `TimetableStart` in the `testing` package offering `setUp`, `signedInWith`, `main`, `list` and the sample events. I'd move the class onto it and drop its inline copies rather than grow a third private helper here. Only the `rows` helper stays local, since it just reads view types. I'll check that `TimetableStart` matches the old behaviour exactly, including the `encumbrance` parameter and the `itemCount > 1` wait in `list`.

The new test goes online, serves meta and a timetable with the lecture, and clears `FirebaseFunctions` so the fetch fails. It then signs in and opens the tab through the non-waiting start. It waits for page `f0`'s view to contain "Try again" and asserts that "Couldn't load your timetable" is present. Then it registers `users-allEvents` to return the lecture, clicks "Try again", and expects rows `[1, 3, 9]`: a day, a class and the footer. No smart card is served and there is no exam, so neither the smart-card row nor the exam banner should appear. That makes the row list a precise check that the retry actually fetched and rendered the week.

The encumbrance test needs a small adjustment. It used `list(tab, 1)` only to move to the Assessments page and wait for it to exist. With the block showing, I'm not confident the list ever holds more than one row, so that wait is the wrong condition there. I'd set the pager's `currentItem` to 1 directly and await `f1` as a `DueDatesScheduleListFragment`, then check the block as before.

The other tests change only in where things come from. They use `start.now`, `start.lecture` and the other sample events, and `start.signedInWith` and `start.list`. The autoretry test keeps its flow and its final assertion against `start.now * 1000L`. The imports of `MainActivity` and `TimetableFragment` go away, since the shared start owns them now.

The edge to watch in the new test is timing. The fragment may exist before its page view does, so I await the `f0` view first and then await the text, rather than reading texts once. After the click, `start.list` waits for more than one row, which covers the gap between the retry and the list rendering.